Copying an alarm from the row menu makes a new alarm that shows as on, but it never goes off. The copy is saved and listed, but it is not actually armed, and the "next alarm" status does not account for it. An enabled copy should ring at its time just like the original.

In the menu_alarm_copy branch, the adapter builds a fresh AlarmClock from the original's volume, on/off state, weeks, hour and minute. It leaves out the id, tag and skip flag. It then saves the copy through AlarmRepository and posts AlarmClockUpdateEvent. That refreshes the list, but no AlarmScheduler call follows. So the copy is stored as on and has no pending alarm behind it. The system's next-alarm information also stays stale. The fix is to call AlarmScheduler.scheduleAlarm with the clone after save, so the clone has its new id. After the event is posted, I also recompute updateNextAlarm from loadAll(), which is the same pattern the dismiss path uses.

A copy of an alarm that is off should not be armed. I still need to check whether scheduleAlarm skips alarms that are off, or whether I should guard the call here. The row-menu test should assert that the copy of an enabled weekday alarm is armed at calculateNextTime(7, 30, "2,3,4,5,6", false).